The main screen no longer builds or behaves correctly because the theme, notification-sound and permission-screen helpers it relies on are being renamed. It still calls them by their old names and does not keep its own theme state or a handle on its content area. The main screen should work with the reworked helpers, theming, ringtone playback and the first-run permission flow unchanged for users.

Today MainActivity.applyTheme assigns themeMode from CallState.getThemeMode(), passes themeMode.getStyle() to setTheme, and then calls applyWindowTheme() before tinting the header GradientDrawable. The ringer handling plays a sound through SmsNotifier.playSound for the first contact returned by the RECENT call-log query. The default-SMS-app path, which runs when a permission is granted and quietFlag is set, goes through PermissionsScreenActivity.showIfNeeded with a Runnable. These helpers are being renamed: the theme's resource id is read with getThemeResId, status-bar styling is done by applyStatusBar, ringtone playback by SmsNotifier.playRingtone, and the permission step by PermissionsScreenActivity.initDatabaseThen. MainActivity has to follow those names. Keeping old aliases would leave two names for one behaviour, so I would rather not.

The activity also needs a themeMode field of its own, since applyTheme writes to it, and a contentContainer ViewGroup next to rootLayout. Probably the base class no longer provides the former. Whether the latter is used elsewhere in the activity still needs a look. The header-background cast to GradientDrawable stays as it is, so that layout must still use a gradient. A test should check three things. First, applyTheme sets the theme and styles the status bar without a crash. Second, the ringer branch plays the first recent contact's ringtone. Third, in the permission path the Runnable still runs once the database step finishes.